The Netty proxy action handler tells responses apart from requests by comparing the message code against a bare literal 1, with only a comment to explain it. The protocol's message codes should be referred to by name so dispatch stays readable and consistent with the rest of the RPC layer.

In channelRead0 of AbstractNettyProxyActionHandler, every message is checked with getMessageCode() == 1. If it matches, it goes to baseProxy.handleResponse. Anything else goes to handleRequest. The only thing that says 1 means "response" is a comment. The same value is written as (byte) 1 wherever responses are built, in GeneralCommandRunner and AbstractClientProxyBase. Those places, along with the magic number, header size, heartbeat codes and status codes, are moving to named constants on MessageHeader and StatusCode. This handler should use MessageHeader.RESPONSE as well, so the sending and receiving sides read the same way.

I am not adding a lookup table or an enum here. The switch statements elsewhere need compile-time constants, and the equality check only needs the one value. Behaviour must not change. RESPONSE has to keep its existing value of 1, and the comparison must still work against the byte that getMessageCode returns. A test should confirm that a message with code 1 is routed to handleResponse and that any other code is routed to handleRequest.